The FAQ adapter, like several other screens and fragments, is full of explicit casts that no longer do anything: casts on view lookups and on the FAQ group's child items. Lint and the IDE flag each one as a redundant cast, which hides real warnings. I want them cleaned up across the app, with no change in behaviour, so the code reads plainly and the warning list stays useful.

Right now `FAQItemAdapter` casts most `findViewById` results to `TextView` or `ImageView` in both view holders. In `onBindChildViewHolder` it also casts the child item it gets from `((FAQGroup) group).getItems().get(childIndex)` to `FAQDescription`. The view lookups return a generic type that is inferred from the assignment target, so those casts add nothing. `separatorView` is already assigned with no cast. I will drop the casts and leave the `FAQGroup` cast on `group`, because the parameter is a plain `ExpandableGroup` and that cast is still needed. Removing the `FAQDescription` cast only compiles if `FAQGroup` types its items as `FAQDescription`. I expect it does, but I still need to check that before relying on it.

This does not change behaviour. The compiler still checks the type where the value is assigned, so a wrong layout ID fails at runtime the same way it does now. The same cleanup goes to the activities and fragments. I am not adding tests: a clean build with the lint redundant-cast warnings gone is the check, along with opening the FAQ list once.